When the lover scene layout is resized more than once (for example on a relayout or width change), the parent scroll is pushed further each time, so the slideshow drifts off-centre. The parent should stay centred on the slideshow, however many times the size changes.

At present the size-change handler computes offsetX as half the difference between the new width and ScreenUtils.getAppScreenWidth(), then calls parentScrollBy(offsetX). That scroll is relative. The first call centres the content, but any later size change adds the full offset on top of what was already applied. The parent ends up scrolled too far, or not far enough when the width shrinks. What I need is the correct absolute position, not a delta that keeps adding up.

I could switch to an absolute scrollTo on the parent. However, parentScrollBy already expects the parent to be a View, and it skips zero offsets, so I prefer to keep using it. Instead I remember the offset already applied in a private field and scroll only by the difference. Starting at zero keeps the first pass the same as today. An unchanged width then gives a zero delta, which the helper skips. A test should resize twice to different widths and check that the parent scroll ends at the latest offset, not the sum. One open question is user-initiated scrolling in between; the field only tracks what this view applied, so it probably still needs a look.